In the junk-file screen, the confirmation dialog's `action` lambda wraps its whole body in a redundant `run { }` block. This adds nesting and noise without changing behavior. The body should be flattened into the lambda so the stop-app exit path is easier to read and maintain, with identical behavior.

The `action` lambda passed to the dialog in `JunkFileFragment2` currently does four things in order, all inside a `run { }`. It calls `popBackStackImmediateSafe(null)`, invokes `MainActivity.bootstrapAction()`, resets it to an empty lambda, and tracks a MAIN_FUNCTION event with action_name "stop_app". The `run` takes no receiver and its result is not used. It is already inside a lambda, so it only adds a level of indentation. I considered leaving it as a scoping hint, but nothing declared inside depends on a separate scope. Flattening the body is the clearest form.

I'll move the statements up one level unchanged and keep the comment that explains why `bootstrapAction` is cleared after it runs once. Call order matters and stays the same. The action runs before the reset, and analytics fires last with the same `context` and pairs. The `cancelAction` lambda is left alone. No other code needs to change. A test, if any, should confirm that confirming the dialog pops the back stack, runs the pending bootstrap action exactly once, and then logs the stop event.